On the match sync screen, the connectivity indicator sometimes shows the wrong state. The network status is written while the home screen composes and then gets lost to the user-load writes. Separately, when starting the sync foreground service fails, the failure is swallowed silently. Connectivity should stay accurate, and start failures should be reported.

Right now the init block collects networkUtils.getStateFlow() on Dispatchers.IO and writes isConnected through a read-copy-write on _uiState.value. The existing comment itself says that a write made on IO while the home composes, in its snapshot, is lost to the user load's writes. I think this happens because the other writes to the screen state come from a different thread. Each does its own copy of _uiState.value, so one read-modify-write can overwrite another, and the connected flag drops. Moving the collector to Dispatchers.Main puts it in order with the screen's other state writes, so these copies no longer race. I prefer this to switching to an atomic update only on this one path, because the other writers would still do plain copies. I still need to check that those other writers really run on Main.

The collector does no IO work, so running it on Main costs nothing. I'll rewrite the comment to state the Main reasoning. The empty catch around context.startForegroundService should report through CoroutineErrors.report with a clear message instead of hiding the exception. A test should emit false then true from the network flow while another state write runs, and check that isConnected ends up true.